The helper in LauncherActivity that fetches the advertising ID on a background thread names its Context parameter mContext. The "m" prefix is this codebase's convention for member fields, so readers may mistake the parameter for a field. It should have a plain parameter-style name, and behaviour must stay exactly as it is.

getAdIDThread takes a final Context named mContext. It starts a Thread whose Runnable passes that context to AdvertisingIdClient.getAdvertisingIdInfo, reads getId and isLimitAdTrackingEnabled, and only logs on any exception. The "m" prefix is the member-field convention, so inside the anonymous Runnable it looks like a reference to an activity field rather than the captured final parameter. That is the confusion I want to remove. I'll rename it to context and update its one use in the call to getAdvertisingIdInfo.

This is a pure rename. The parameter stays final so the anonymous class can still capture it, and the threading, the calls and the exception handling are unchanged. I should probably check that no field named context exists in the activity that the new name would shadow. Callers pass the argument by position, so nothing else has to change. A test has nothing new to pin down beyond the code still compiling and the thread still running as before.